The popup menu's toggle/close action is written against types with unclear names (xq.a_2, jq.v_2, l2_2, focus.k) and unchecked casts on its state reads. Because it is not a plain Kotlin no-argument callback returning Unit, it cannot be handed straight to Compose APIs as a click or dismiss handler, and the casts hide type mistakes until runtime. I want it expressed with the standard Kotlin and Compose types, with the same behaviour: kind 0 toggles the menu, any other kind closes it and clears focus through the recorded anchor.

Today `MenuToggleLambda` implements `xq.a_2`, and `invoke` returns `Object`, set to `jq.v_2.a`. For kind 0 it casts `expanded` to `l2_2`, negates the value it reads at call time and stores it through `setExpanded`, so two calls in a row bring the menu back to where it started. Any other kind sets expanded to false. It then casts `anchor` to `focus.k` and, only when that is non-null, passes it to `k.a`. Both branches also load `menuTransition` into a local they never use.

The casts are there only because `MenuState` and `MenuScope` hold untyped state. So I am typing those first. `MenuState` gets `MutableState<Boolean>` for expanded and dismissed, `MutableState<FocusManager>` for anchor and a `FocusRequester`. `MenuScope` gets a `MutableState<MenuState>`. With that in place, this class can implement `Function0<Unit>`, return `Unit.INSTANCE`, and read `getState().expanded.getValue()` and `anchor.getValue()` without casts. I read `k.a(anchor)` as the default-argument form of clear focus, so I am calling `anchor.clearFocus(false)` directly rather than keeping an unclear static helper. That reading should get a quick check. `CouponSortAction` needs the same treatment, using `getSortType()` instead of casting `sortType`. A typed callback is also what lets the new Kotlin menu composables pass this class as `onClick` and `onDismissRequest`.

The unused `menuTransition` local stays, with its type now `FiniteAnimationSpec<Float>`. Tests should check that toggling twice returns to the starting state and that a close sets expanded to false. They should also check that focus is cleared only when an anchor is recorded, and that a null anchor is skipped without error.